When a user picks a category in the category selection screen, the next screen gets only the category id and loses the current sort and filter settings, so choices made earlier are dropped. It should receive those settings too. The selection fragment's view binding should also be cleared when the view is destroyed, not only when the fragment is.

Both category-click paths in CategorySelectionFragment build a Bundle holding only the category "id". They then use sortAndFilterParams, when it is non-null, to build items through ItemFilterProvider, but the params themselves never go into the bundle. The destination therefore can't rebuild or keep the user's sort and filter state. I'll put sortAndFilterParams into the bundle as a Parcelable under the key "delegate" in both paths. I'll do it before the null-check block so a null value is just stored as null and nothing throws. The key name has to match whatever the receiving fragment reads. That needs a look, along with confirming the params class really is Parcelable.

Separately, _binding is cleared only in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so the binding would keep the old view alive. I'll also null it in onDestroyView and keep the existing onDestroy cleanup for now. A test should check that both click paths put the same params into the bundle, and that the binding is null after the view is destroyed.